The SDK's isDebug() answers from whether the host app's package is debuggable, so a game's build type decides the SDK's debug mode. Integrators want debug mode to follow an explicit SDK configuration setting instead, consistently in both the core and main internal services.

Right now isDebug() in CoreInternalService takes the app context from ModuleManager.INSTANCE and checks ApplicationInfo.FLAG_DEBUGGABLE in the application info flags. It returns false when the context is null. That ties SDK debug behaviour to how the host app is packaged. A debuggable build always turns debug on, and a release build can never turn it on. MainInternalService has the same logic and needs the same fix so the two services agree.

I'll give SdkConfig a public boolean debug field next to the other public config fields. isDebug() will read SdkCoreData.getInstance().getSdkConfig() and return config != null && config.debug. That keeps the existing null-safe style, so before config is loaded the answer is false, which the old null-context path also returned. I still need to check how SdkConfig gets filled from the raw config, so that a "debug" key actually reaches the field. The ApplicationInfo import goes away. Tests should confirm isDebug() returns false with no config, follows the field when config is set, and no longer depends on the debuggable flag.